Asking the global certificate provider for a certificate under a provider id that isn't registered, such as the trusted JKS store's id, throws a NullPointerException. It should return null, the same "not found" answer callers get for an unknown certificate id. Lazy creation of the shared instance should also be thread-safe.

Right now getCertificate looks up the provider in the providers map and loops over provider.getCertificates(false) straight away. When the id has no entry, such as the trusted store, which is probably kept out of the general providers, the lookup yields null and the loop throws. Callers can't tell "no such provider" apart from a bug. The method already returns null when it finds no matching certificate, so returning null early for a missing provider keeps one consistent contract. I prefer that to throwing an exception, which every caller would then have to catch. Separately, get() does an unsynchronized null check before assigning instance. Two threads could each build their own GlobalCertificateProvider. Marking get() synchronized is the simplest fix. The lock cost is negligible here.

The test should pin the new behaviour down. In CertificateValidationTest, after the chain checks, assert that getCertificate with JKSCacheCertificateProvider.providerId and "root" returns null rather than throwing. That confirms the trusted store isn't among the registered providers and that lookups against it stay quiet.